The DesignerToastBuilder constructors name their parameters strRes and strId, but one is the toast message and the other its description. The names mislead readers and callers. They should say what each value is, with no change in behaviour.

Both constructors of DesignerToastBuilder take two values. The javadoc already says the first is the message and the second is the description. The parameters, though, are called strRes and strId in both the int and String overloads. In the String version that is plainly wrong, since those are not resource ids at all. The body then calls toastMessage.setText(strRes) and toastDescription.setText(strId), which reads like a mix-up even though it is correct.

I'll rename them to messageId/descriptionId for the int overload and message/description for the String one. Only the names change. The int overload still resolves both ids through context.getString and delegates in the same order, so no caller needs touching. Java call sites bind by position, not parameter name. The same kind of naming cleanup is probably happening elsewhere too, for example BASE_SERVER_UPL_KEY becoming BASE_SERVER_URL_KEY with its stored key string left alone. There is no behavioural test to add. A build and a quick look that message and description still land in the right TextViews is enough.